The user profile loader calls the Reddit client through opaque single-letter methods, x and s. Its error callback also takes a progress type that the loaders around it are dropping. This makes the code hard to read and keeps it inconsistent with the other loaders. It should use the client's descriptive method names and the same error parameter type as the rest, and behave exactly as before.

The loader's background task fetches the account through listener.x(username), then trophies through a SessionFactory, then the profile subreddit "u_" + username through listener.s. That last call is wrapped in its own try, so an IllegalArgumentException leaves the subreddit unset but keeps the account and the trophies. onError currently takes a TaskProgress from app.task. The sibling loaders (the subreddit list loader, the rules view model, the subreddit loader view model) are moving their onError parameter to api.ApiError. They are also swapping opaque client calls for named ones such as getSubreddit and getRules. RetryableAsyncTask probably declares onError with ApiError now, so this override has to follow or it stops compiling.

I'll rename the two calls to getUser and getSubreddit and swap the import and the parameter type. I'll keep the parameter name "progress" to keep the change small, even though it no longer fits well. The inner IllegalArgumentException catch and the error propagation to the adapter stay as they are. A test should pin down that a failing profile-subreddit lookup still leaves the account and trophies populated. It should also check that onError still records the errorType and forwards it to adapter.setError.